Editing a saved receipt and saving it again goes wrong in two ways. A paid line added during the edit can get a number that another line of the receipt already has, most visibly when the card surcharge line is dropped and added again on save. And when a paid line is moved from one sale to another, the sale it used to pay keeps its paid amount and payment type as if it were still paid. Re-saving should number new lines uniquely and leave every affected sale, old and new, with correct paid figures.

Today both the form's addPaid and the surcharge step in RcvTrans number a new paid line with the detail DataSet's row count, read right after getDetail(0).New(). That only works while the lines are numbered 1..n without gaps. On a saved receipt that is edited, the surcharge line from the first save is probably taken out and a fresh one added, so the count drops back and the new surcharge can take the number of a line the user just added. With PF-S1 plus a 900 surcharge saved as lines 1 and 2, an edit that adds a PF-S3 line makes it line 3. If the old surcharge then goes, the row count would give the new surcharge 3 as well.

The fix is to number a new line one past the highest spaidno already in the detail, not by position. I'll add that as a method on RcvTrans, since both the form and the surcharge step need it. Reading it before New() keeps the blank new row out of the scan. Gaps such as a missing 2 are fine, and the rule holds no matter which lines were removed.

The second fault is in Save. spRcv_Sale is run with the rcvno only, so it can only recompute the sales the receipt references after the save. A sale the receipt stopped paying is never touched. I'll read the SALE refnos from spaid for this rcvno before super.Save(), join them with commas, and pass them to the procedure as an extra "before" input. The procedure then needs to accept that parameter and recompute those sales as well, which I still have to check and change. On a brand-new receipt the lookup probably gives null, and the procedure has to cope with that. Recomputing a sale that stays in both lists must not count it twice.

The test runs the whole flow through FrmRcvPResto: save one SALE line with an MDR card payment carrying a 2% CUST surcharge, then edit. The existing line moves to PF-S2, a PF-S3 line is added, and the receipt is saved again. It pins spaid to lines 1, 3 and 4, with the surcharge at 900 as line 4. It also checks that PF-S1 falls back to paidamt 0 with no salercvdtype row, and that PF-S2 and PF-S3 show their paid amounts with matching salercvdtype rows.